Rank scripts that contain more than 127 events fail to load. Building the run index throws a number-format error on the first event number above that limit. Separately, an expression string can come back partly blank when a single read returns fewer bytes than the stored length. Scripts of realistic size need to load reliably, with every event indexed and every expression read in full.

Today the loader collects the numbers of type 1 and type 3 events into a Vector. It then copies them into tmpIndex, a byte array, using Byte.parseByte. Any event number above 127 makes that call throw, so a larger script aborts partway through loading. The long-lived eventIndex field is also declared as byte[], and it probably receives the same values, so both should become short[]. The parse should become Short.parseShort. I am choosing short over int because it covers any plausible event count while keeping the memory use small. Whatever else reads eventIndex or tmpIndex, including runRankScript and anything that copies one array into the other, still needs a look so the element types match. That code would then work with short values rather than bytes. gEventIndex is also byte[], and I need to check whether it holds event numbers too.

The expression loader reads a length with readShort and then calls dis.read(buff). That call may return early and leave the rest of the buffer as zeros. Replacing it with readFully makes the read either fill all bLen bytes or throw EOFException. Tests should load a script with more than 127 events and check that each index entry is correct. They should also read expressions through a stream that delivers data in small chunks.